The idea screen's view state takes its navigation targets as `ea.l_2`, a type whose meaning is unclear. The rest of the app describes screens with Cicerone's `Screen`. Because of this, the router calls on the idea view (back to, navigate to, new root flow, new root screen, replace flow, start flow) do not line up with the navigation library. The same mismatch exists in the new-idea, user-idea and skill view states.

Every router call on these views should accept a Cicerone `Screen` directly. Presenters should be able to pass screens through without any conversion. Queued navigation should keep replaying as it does now.

Today `IdeaViewState` implements `IdeaView` with six router methods, each taking an `l_2` from the `ea` package. Each method builds the matching command (`RouterBackToCommand`, `RouterNavigateToCommand` and the rest) and hands it to `viewCommands.beforeApply`. It then checks `hasNotView()` before delivering it. Each command class stores the target in a `@NotNull public final l_2 screen` field. Its `apply` calls the same-named method on the view. It registers under its method name with `OneExecutionStateStrategy`. A comment on `routerBackTo` says router calls are one-shot, so a recreated view does not navigate again.

The problem is the parameter type, not the flow. It is unclear what `l_2` is meant to be. The navigation layer works with `com.github.terrakok.cicerone.Screen`. The `IdeaView` interface probably declares, or needs to declare, these methods with `Screen`. With `l_2` in the view state, the `@Override` signatures stop matching and presenters cannot hand a `Screen` straight through. The same pattern appears in `NewIdeaViewState`, `UserIdeaViewState` and `SkillViewState`, so they all have to move together.

I could wrap or adapt between `l_2` and `Screen` at the boundary, keeping the existing field types. That adds a conversion layer for something that is only a carrier; the view passes the value on to the router untouched. It would also keep an unclear type in every signature. Using `Screen` directly in both the overridden methods and the command fields is simpler. It keeps the view state a plain mirror of the view interface. So I replace the import and change the parameter and field types in place.

Behaviour must not shift. The `beforeApply` then `hasNotView()` order stays as it is, because the sibling view states note that changing it loses navigation issued while the view is detached. The strategy classes and the command tags ("routerBackTo", "routerNavigateTo", and so on) stay the same. The `@NotNull` annotations on the fields and constructor parameters stay. This file names the field `screen`, while the other view states use `route`. I leave that naming alone, since anything reading those public fields probably depends on it. Other commands in the file that carry no screen are untouched.

Beyond this file and the three sibling view states, `IdeaView` and the other view interfaces need a look to confirm they declare `Screen`. Presenters that call these router methods probably pass screens built elsewhere, and their argument types should be checked too. The fragments that implement the views and forward to the Cicerone router should then accept the `Screen` without casts. After the switch, no remaining reference to `ea.l_2` should be left in the presentation code.

For tests, the first requirement is that everything compiles with the overrides matching the interface. Beyond that, a test should pin down three behaviours for a queued router command. Calling `routerNavigateTo` with a `Screen` while no view is attached, then attaching a view, should deliver that same `Screen` instance exactly once. Reattaching a second time should not deliver it again, which confirms the one-execution strategy still holds. When a view is already attached, the call should reach the view immediately with the identical instance.